The pager adapter for the game detail screen types its page listener against callback interfaces that live in AccountActivity. The sibling UI classes now take them from GamesFragment. The adapter should follow suit so the project builds against one consistent set of listener types.

Today GameDetailPagerAdapter imports app.ui.AccountActivity and declares pageListener as AccountActivity.AccountCallback. The classes it works with use GamesFragment.AccountCallback or GamesFragment.AccountListener for the same roles. These include RelatedGamesFragment's adapterListener, SessionCallbacks (which implements the interface), LibraryPagerAdapter, LibraryFragment and CollectionsFragment. If the adapter keeps the AccountActivity type, anything assigned to pageListener, such as a SessionCallbacks instance, stops matching the field's type. The type it hands to RelatedGamesFragment would also diverge.

The fix is narrow. I swap the import for app.ui.GamesFragment and retype pageListener to GamesFragment.AccountCallback. The constructor and the rest of the class stay untouched. I don't keep both types or add a bridge, because every other holder has moved to the GamesFragment type and a split would only spread the inconsistency. I still need to check that nothing else in this file references AccountActivity. The real check is that the project compiles and the detail pager still passes its listener through to the related-games page.